The list screens in the app report their loading state through integer codes from 0 to 5: loaded, no data, no network, failed, no more pages, and a reminder that keeps the existing rows on screen after an error. Each view model, including the screen-result one with its patent, formula and general lists, writes these as bare numbers. That makes the code hard to read and easy to get wrong. The comments have to explain what each digit means. Replace the literals with shared, readable names. Every path must still emit exactly the same value as today, so the screens behave the same.

In ScreenResultViewModel there are three near-identical request flows: patents, formulas, and the general list behind notifyData. Each one writes requestStatus.setValue with a literal. A non-empty page emits 0, and only then pushes the list. An empty first page clears the list, publishes it, then emits 1. An empty later page emits 4. A non-success response emits 3. The error consumer emits 5 when rows are already loaded. Otherwise it emits 2 when ExceptionManger.handleException returns 1, and 3 for anything else. The same six codes show up in ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel, so the meaning of each digit is repeated across view models. In places it lives only in comments.

The problem is readability and drift rather than behaviour. A reader has to remember that 4 means "no more" and 5 means "keep rows and remind". One mistyped digit in any of these branches would quietly show the wrong empty state. The lib_base module already holds the shared BaseViewModel. I'm putting named integer constants in com.zf.lib_base.base.Constants so every view model in the app can share them: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. This file will then need that import, like the other view models.

I'm choosing plain int constants over an enum or a typed status class. The values still go through the same requestStatus, which probably carries integers, and the observers on the fragment side probably compare against numbers. An enum would change the LiveData type and force every observer to change in the same step. Keeping ints means the emitted values stay byte-for-byte identical, and the observers can move to the names later at their own pace. Each constant must equal its old literal exactly: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5.

The ordering inside each branch has to stay as it is. On success the status is set before the list, because the comment explains that the status observer re-enables load-more and the data observer may then disable it. On an empty first page the cleared list goes out before NO_DATA. I'm only swapping the values, not moving any calls. The isSuc == 1 check in the error consumers stays a literal here. It compares the result of handleException, not a status code, and tidying it is a separate job. The page decrement after a failed later page also stays untouched. One comment in the patent error handler still describes the mapping in digits ("an isSuc of 1 maps to 2, and any other value maps to 3"). I'll check whether it still reads clearly next to the named constants.

Beyond this file, the other list view models get the same treatment, and the observers that switch on requestStatus still need a look. Any that use bare numbers keep working because the values are unchanged. They are the natural next place to adopt the names.

A test should pin the integer emitted on each path for each of the three flows. That covers a non-empty page, an empty first page, an empty later page, a non-success response, an error with rows loaded, and an error with an empty list, split by network error versus other. It should also check the relative order of the status and data emissions. A small check that each constant equals its historical value would catch any accidental renumbering.